A workout's step total should only include steps taken while the workout is actually running. If the user pauses a GPS workout and keeps walking, those steps must not show up in the total once they resume. The phone's step counter reports a running count since boot, so this is easy to get wrong. Nothing guards this behaviour today, so a regression would go unnoticed. It needs an automated check.

The step counter sensor never gives per-event steps. It reports a cumulative total since the phone booted, so the activity has to treat the first reading as a baseline and count only differences. Pausing adds a second trap. If the listener stays registered, a reading that arrives while paused must not be added. If the listener is unregistered on pause, then the first reading after resuming must become a fresh baseline and not be diffed against the last reading before the pause, or the paused walking leaks back in. I want one scenario that catches either mistake. The totals are 1000 and 1010 before the pause, 1050 while paused, and 1060 and 1065 after resuming. The right answer is 15. A naive implementation gives 65 whichever of the two mistakes it makes.

I'll drive this through Robolectric's shadow sensor manager. A step-counter sensor built with ShadowSensor has to be added before the activity starts, so registration finds it. Events are sent with SensorEventBuilder through sendSensorEventToListeners, which only reaches listeners that are currently registered. That is exactly why the test holds whichever way the activity handles pausing. A small helper taking varargs totals keeps the steps readable. The test presses iv_pause and iv_restart the way a user would, then asserts on gps.getTotalStep(). I still need to confirm that accessor exists and returns the running total.